The base presenter's two loading-overlay methods are trading names, so every presenter that calls them, including the reset-password one, has to follow. If callers don't, the overlay stays up after a request ends or never appears while it runs. After the switch, the spinner should behave exactly as it does today.

Today, in the reset-password flow, I call showLoading2 right after the reset request's go(). I call hideLoading2 in both onSuccess and onFailure, and the same holds for the SMS-code request. That last one also posts the countdown task and toggles setResendEnabled. The names of those two base methods are being exchanged, probably in BasePresenter, which still needs a look. Every call site therefore has to swap names so that behaviour stays the same. The alternative would be to leave callers alone and wrap the old names. That would keep two meanings alive at once and mislead whoever reads the code next, so I swap consistently.

The same swap applies to every other presenter using these calls. BaseViewPresenter also needs care. Its override that ends refresh and load-more and calls contentView.showContent() must move to the new end-of-loading name, or list screens will stop showing their content.

A test should pin down three things. The overlay is up while a reset or SMS request is pending. Both the success and failure callbacks dismiss it. Resend stays disabled after a successful send and is re-enabled on failure.